When `setInDataBindingType` or `setOutDataBindingType` is called on an MQ export method binding, the SET notification reports the wrong old value. These setters write `inputDataBindingType` / `outputDataBindingType`, but the notification's old value is taken from a different field. Listeners, for example undo, change recording and editors, then see a previous value that was never stored in the changed feature. The notification should carry the true prior value of the field being replaced.

In `setInDataBindingType`, the method captures `inDataBindingType` as the old value. It then unsets feature 5, assigns `inputDataBindingType`, and fires a SET on feature 6 with that captured value. `setOutDataBindingType` does the same: it captures `outDataBindingType`, writes `outputDataBindingType`, and notifies on feature 10. So the old value comes from a sibling field and not from the field being overwritten. The fix is to snapshot `inputDataBindingType` or `outputDataBindingType` before the assignment and pass that as the old value.

One detail is the order. The `eUnset(5)` / `eUnset(9)` call runs before the assignment, and it may raise its own notification. I still read the old value first, which matches where the capture already sits, so the SET reports the value the field held on entry. I keep the feature ids and the unset calls as they are; only the old-value source and the local variable names change.

The import side has the same bug, with the mapping swapped. There, "in" writes `outputDataBindingType` and "out" writes `inputDataBindingType`, so it needs the matching fix. Tests should set both types, attach a listener, call the two setters, and check that each notification's `getOldValue()` equals the previously set value of the field it replaced.